In the doctor recommendation list, the visit count shows the raw number, so large counts appear as long unformatted digits. It should show the shortened big-number form used elsewhere, so the card stays readable and matches the app's other displays.

Today the adapter calls OtherUtils.formatBigNum on the visit count but discards what it returns. When visitsReceivedNumber is above zero, it passes String.valueOf(visitsReceivedNumber) into the visits_received_number_text string resource, so the formatting never reaches the screen. That stray call is the bug. The intent was clearly to format, but the result was never used. The fix is to store the formatted string in a local variable and pass that to getString. I will not add a second formatting path, because formatBigNum already exists, and dropping the dead call would lose the intended behaviour.

The visibility logic stays the same. The view shows only when the count is above zero, and the third divider depends on starScore being non-empty. I still need to check that formatBigNum handles small values sensibly and never returns null. A test should check that a small count renders unchanged, that a large count renders in the formatted form, and that a zero count still hides the view.